The order handler in the broker simulator is hard to read and risky to change. It dispatches on raw numbers: order state change types 0 to 10, system event codes 16 and 65535, and FIX version 410. It also carries dead locals, a lookup whose result is thrown away, redundant casts, and cryptic names like `tc`, `c` and `switch1`. I want it cleaned up so that every case and comparison reads by meaning, with no change in behaviour. The goal is that the next person editing the state machine cannot confuse one change type with another.

Right now `OrderHandler` switches on `_osc.getType()` using bare literals in two places: the exec report generator and the method that copies fields from the generated message back onto the change. It also queues follow-up changes with casts like `(byte) 3`, `(byte) 4` and `(byte) 5`. The comments only say "change of type 3", so you have to know the numbering by heart. The run loop does the same with `case 16` for the clock tick and `case 65535` to stop the thread. The FIX 4.1 check compares `getFixVersion()` against 410. Nothing here is wrong at runtime, but it is easy to mistype a number.

I'm going to use the named constants on `OrderStateChange`: ORDERACK, CANCELACK, REPLACEACK, CANCELACPT, REPLACEACPT, EXECUTION, DUPORDER, REJORDER, CANREJDONE and CANREJPEND. I'll use `SystemEvent.CLOCK_TICK` and `SystemEvent.END` for the event loop, and `FIXProtocol.FIX41` for the version check. That means importing `FIXProtocol`. Named constants match how the rest of the broker module is moving. `BrokerModule` builds its tick with `SystemEvent.CLOCK_TICK`, and both the generator factory and `BrokerMessageGenerator` compare versions against `FIXProtocol` values. I'm choosing constants over an enum because these values are stored and compared as raw bytes and ints by the state framework. Switching the type would ripple far beyond this file. Constants also keep the `switch` statements legal, as long as each one is a compile-time constant whose type fits the switch expression. That needs a look on each class before I rely on it.

The main edge case is equivalence. Each constant must hold exactly the literal it replaces: EXECUTION must be 5, CANCELACPT 3, CLOCK_TICK 16, END 65535, and FIX41 410. The `>=` on the FIX version only stays correct if the version constants keep the same ordering. Value 8 has no case in either switch today, and I'll leave it that way rather than invent a mapping. The grouped cases, DUPORDER/REJORDER/CANREJDONE/CANREJPEND in one switch and REJORDER/CANREJDONE in the other, must keep their current fall-through.

Alongside this I'll remove noise in `systemClockTick`. The locals `msgGen`, `msg`, `inMsg` and `cancel` are declared and never used. A call that reads `SenderCompID` throws its result away. `th = null` on a local that goes out of scope does nothing. I'll rename `tc` to `targetCompID` and `c` to `sessionID`, since the value is the text between the brackets and is passed as the session to `getOrderStateDetails`. In the fill price logic, `switch1` holds the order's limit price, so it becomes `orderPx`. The `(String)` casts on `getString` results are redundant and go too.

Dropping the stray `SenderCompID` read needs a moment's thought. It runs before the `TargetCompID` read on the same message data, and any failure there would also hit the following line. So removing it should not change which orders get skipped or how they fail. The substring parsing of the target comp ID stays as it is; I'm not changing its behaviour for IDs without brackets.

For testing, I want a check that each named constant equals the old literal, so a later renumbering breaks loudly. I also want a simulator-level test that drives a clock tick and confirms pending orders with no work still get an empty execution change. A cancel acknowledgement should still queue a cancel acceptance, and FIX 4.1 generators should still set ExecType on the rejected-fill path. Then a stop event should end the run loop.